The generated factory class for SelectActiveGroupUseCase in app.groups is now named ParserStateFactory, and the old SelectActiveGroupUseCaseFactory name no longer resolves. Components still imports and calls the old name, so the component does not compile. It needs to use the current factory so the group wiring builds again.

In Components, selectActiveGroupUseCaseProvider is built from SelectActiveGroupUseCaseFactory.create(sessionStoreProvider, selectGroupByIdProvider). The factories around it in app.groups already go by names that do not match the types they produce. selectGroupByIdProvider comes from NetworkStateFactory, and the comment above this block says the factory names in this method do not follow the field types. The other component classes are moving the same factory to ParserStateFactory with the same two-argument create. So I only need to swap the import and the call. The arguments, their order, and the declared field type stay as they are. I won't rename the field to match the factory, because the comment says later consumers are wired against the declared field type.

The order of the statements matters and stays the same. selectGroupByIdProvider is set before this line, and observeActiveGroupUseCaseProvider (ScreenStateFactory) takes the result right after. I'll search for any leftover reference to SelectActiveGroupUseCaseFactory in this file. For checking, compiling the component is the main test. A graph test resolving the observe-active-group chain would confirm ParserStateFactory still yields the SelectActiveGroupUseCase that ScreenStateFactory expects.